The comment in VolumeSliderRenderer says the displayed fill animates over the skin's animationDuration. The call right below it actually passes skinConfig.scrollDelayMs as the tween duration. The comment should name the field that is really used, so readers tuning animation timing look in the right place.

In VolumeSliderRenderer, the code builds animatedStateAnimateFloatAsState by passing i2 to FloatAnimations.animateFloatAsState with AnimationDefaults.tween(skinConfig.scrollDelayMs, null, 6). So the fill's animation length comes from scrollDelayMs. The comment above that call still says animationDuration, which is probably a field name left over from an earlier design. Someone tuning how fast the fill glides would go looking for an animationDuration setting and would not find what drives the timing.

I'm only fixing the comment and leaving the code as it is. Changing the call to match the old wording would alter behaviour in a change that should touch nothing else. The same stale wording sits in sibling renderers: VolumeIndicator7, VolumeControl7 and VolumeKeycap. NebulaVolumeSlider has a comment that mentions animationsDisabled, while its branch tests isPreview. I'm correcting those comments too, so they all name the field the code reads. Since nothing executable changes, no new test is needed.